The view-binding classes call Butter Knife's `Utils` through short, unclear names like `Utils.a` and `Utils.b`. Those calls should use the library's real helper names. The bindings would then compile against the actual library, and readers could see what each lookup does.

The level list view holder binding fills `levelIcon`, `levelName`, `levelProgressText` and `levelProgress` through `Utils.a(source, id, description, Class)`. The problem is the name: it does not say what the call does. The arguments match Butter Knife's `findRequiredViewAsType`, which finds the view by id, fails with the description if the view is missing, and casts it to the given type. So I rename the four calls and leave the ids, description strings and target classes as they are.

The same fix is needed in the other bindings. `Utils.a` becomes `findRequiredViewAsType`. `Utils.b`, applied to an already-found view, becomes `castView`. In the activity binding, `DebouncingClickListener` becomes `DebouncingOnClickListener`, and its import changes with it. Files I have not opened probably need the same treatment, so I should search the whole project for remaining `Utils.a` and `Utils.b` calls.

Behaviour should not change. A good test inflates the item layout, binds the view holder, and checks that each field is non-null and of the expected type.